The test harness for driving the game finds image buttons by their asset file name. The lookup that works out a button's asset name is written out twice, once for getting the button and once for checking that it exists. Keep one copy so the two lookups cannot drift apart.

In GameRun, both image(name) and hasImage(name) go through buttons(). For each button they take style.up as a TextureRegionDrawable, then its region's texture, then the textureData as a FileTextureData, and compare fileHandle.name() with the asset name. If one copy changes and the other does not, tests could find a button with image while hasImage says it is missing, or the other way round. I want one place that says what a button's image name is.

I'll make a private extension, Button.imageName(), that returns the file name or null through the same safe casts. Both functions then compare against it. It is private because only these two functions need it. A null from a button that is not texture-backed never equals a real name, so those buttons are skipped as before. The error message from image stays the same. Nothing outside this class calls the logic, so nothing else needs to change. The existing tests that tap images should keep passing without edits.